Some parameter names in the code are misspelled or unclear. One is `clickSendLisener` in the WebViewAdapter constructor. Another is `messagesx` in the message callback. These names make the code harder to read and search. They should be spelled correctly and read clearly, and behaviour must not change.

The WebViewAdapter constructor takes a `View.OnClickListener` parameter named `clickSendLisener`, which is a misspelling of "Listener". The constructor only stores it in `mListener`, so renaming it to `clickSendListener` touches just the signature and that one assignment. A Java parameter name is not part of the method signature, so callers that pass the listener by position do not need to change. Nothing outside the constructor can refer to the name, and the `mListener` field keeps its name.

The same cleanup covers `messagesx` in the `getMessageInfo_GetMessage` callback. In the interface it becomes `messages`. In the implementing activity, `messages` is already the field that the incoming vector is appended to. Reusing that name for the parameter would shadow the field, so `messages.addAll(...)` would add the vector to itself. For that reason the implementation's parameter is called `received` instead. No new test is needed, because behaviour should stay identical. A compile check, plus confirming that the badge counts still reflect the accumulated size, is enough.